Editor still calls the category helper's busy check and the current hint's page-zoom accessor by names that no longer match those classes after the wider API renaming. The code should build again and keep its current busy-state and font-size-on-zoom behaviour.

Two places in Editor are stale. The first is the condition that treats the note as occupied when the decoration renderer is showing or, for a FiiNote, when its categoryHelper reports busy. The second is the rescale path, which applies a font size to the FiiNote from AppSettings.currentHint.getPageZoom(selectionEnd) after a zoom change. Elsewhere the same hint value is read under a different name: ZoomGestureHandler used getZoomPercent for its page offset and its zoom prompt. That is now being unified under one accessor. Editor has to follow, or it won't compile.

I am only swapping call targets, with the same argument and the same surrounding logic. So the zoom percent passed to applyFontSize and the busy condition should behave as before, as long as the renamed methods keep their semantics. That still needs a look in the helper and hint classes. A test should confirm that the font size after a pinch-zoom equals the hint's zoom percent at selectionEnd. It should also confirm that interaction is blocked while the category helper is animating.